Across the app, the shared "Options" preferences are opened with a bare 0 as the access mode, which hides intent and reads like a magic number. Every place that opens this store should state the private mode explicitly. Stored values must behave exactly as before.

In CertificadoSal.onCreate the preferences are fetched with getSharedPreferences("Options", 0), then used for the editor and the "modo" theme lookup. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already private, so nothing at runtime is broken. The need is readability and consistency: a reader shouldn't have to know what 0 means, and lint checks tend to flag raw mode ints. I'm replacing the literal with the named constant rather than introducing a wrapper or shared helper for opening "Options". A helper would touch far more call sites and change structure for no functional gain.

The same edit repeats wherever "Options" is opened: activities, adapters, a fragment, and a broadcast receiver, in both Java and Kotlin. Files that don't already import android.content.Context, including this one, need that import added. Because the value is identical, no test should see any difference. At most, a check that prefs written before still read back unchanged, for example "modo", confirms nothing regressed.